The first-run test in StartTest is named as if it checks for five tabs. After the guide's start button opens the main screen, it only checks the home screen and goes no further. The second tab's classify list and the middle "发布" (publish) tab are never exercised. I want this test to also prove that the classify tab shows its categories, and that tapping the publish tab opens the publish menu popup and hides the release image. Breakage in the main navigation should then be caught.

Today the test walks the guide pager, taps btn_start, checks that the guide finishes and that the "isFirst" pref is set, then hands the followed MainActivity to assertHome. Nothing checks the other tabs, so the method name's claim about five tabs is not actually tested. I'll keep the MainActivity reference and switch main.tabHost to tab 1. The classify list probably loads asynchronously, so I idle the main looper and assert that the classify_item_name texts include "证件 ", trailing space included, exactly as the item text reads. I pick this entry as a stable category I can match on.

For publishing, I go back to tab 0. Then I find the tabHost child whose tab_title text is exactly "发布" and click it. I look it up by title rather than by a fixed index so the test holds even if tab order or count changes. That is also why I'm renaming the test to drop "five". The publish tab shows a popup rather than switching tabs. So I assert that Robolectric's latest popup window is a PushMenuDialog, which needs that import, and that release_img becomes INVISIBLE. If no tab matches "发布", nothing is clicked and the popup assertion fails, which is the right outcome.